The login screen's binding class no longer compiles against the login UI state: it reads the sign-in-with-Apple flag and the loading flag through accessors that the state class no longer has. The login screen needs to build again and keep showing both states correctly.

Right now the binding's executeBindings reads everything off uiState through getters such as getPrimaryLoginTitle, getScreen and getErrorInput. For the two boolean flags it calls isShowSignInWithApple() and isLoading(). The state class now exposes those flags as plain properties named showSignInWithApple and loading. Their JVM accessors are getShowSignInWithApple() and getLoading(), so the is-prefixed calls no longer resolve. Renaming the properties back to is-style names would also work, but it would ripple into every other caller. The rest of the binding already uses get-style accessors, so it is simpler to follow that.

I only change the two accessor calls. The null check on uiState, the local variables they feed and the later bindings stay as they are. I still need to check any other binding or layout expression that reads these flags with the old names. A test should build the login binding and confirm that toggling loading and showSignInWithApple on the state still updates the views.